A Javadoc comment explaining how the toggle flag works on sound and music sits above the vibrate method, which it does not describe. It should document the sound/music state method it actually refers to, so readers are not misled about either method.

The comment says the "false & ..." terms are always false, so a call with false inverts isSoundReady and clears isMusicReady, and a call with true inverts isMusicReady and clears isSoundReady. That is plainly about setMusicState(boolean toggleSecond), which reads isSoundReady into wasSoundOn. Yet it sits above vibrate(int duration), which takes a duration and has a try block, nothing to do with sound or music flags. Anyone reading vibrate gets wrong documentation, and setMusicState has none at all. The comment was probably just misplaced.

The fix is to move the comment, unchanged, from above vibrate to directly above setMusicState. Rewriting or deleting it isn't needed, since its wording matches the method it belongs to. vibrate is left without a Javadoc. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.